Custom widgets fail to register their client-side resources. The path from getResourceJavaPath starts with a slash, but the class loader expects paths without one. So the lookup returns null and nothing useful gets registered. Resources should load whichever path form is given.

In CustomWidget, the code fetches the class loader via getClass().getClassLoader() and calls getResourceAsStream(javaResourcePath). It then passes the resulting stream to resourceManager.register under rapResourcePath. The existing comment already says the trouble: class loader paths carry no leading slash, but getResourceJavaPath produces one. ClassLoader.getResourceAsStream does not strip that slash, so it returns null for a resource that exists, and register receives a null stream.

One fix would be to switch to Class.getResourceAsStream, which treats a leading slash as absolute. But that changes how relative paths resolve, and I'd rather keep the class loader lookup. So I strip one leading slash when it is present and pass the path through unchanged otherwise. That keeps working if getResourceJavaPath ever returns a slash-free path. The comment needs updating to describe this. A test should check that both a leading-slash path and a bare path open the same existing resource and give a non-null stream. It should also check that a missing resource still gives null.